Our fragments set up their views in inconsistent ways. CallCollapsedFragment overrides a binding property and a createView hook that returns a ViewBinding, while other screens use onBind, createBinding or other names. We want every fragment to follow one view-setup convention so the base class and its subclasses stay simple and predictable.

Right now CallCollapsedFragment overrides an abstract binding property on BaseFragment and implements createView, which returns the ViewBinding through binding.apply. In its body it collects the view model's stream in the view lifecycle scope and unbinds the renderer when collection ends. The problem is the shape of the hook, not what it does. BaseFragment makes each subclass hand back a binding, and sibling fragments name the same step onBind or createBinding.

I am moving to a single initViews(savedInstanceState) hook that returns nothing. As I understand it, it comes from a ViewInitializer interface that KmmBaseFragment calls from onViewCreated. The binding becomes a plain val built with viewBinding. I switch apply to run so that nothing returns the binding any more. The collection body keeps its logic, so renderer unbinding and view-lifecycle scoping should behave the same.

Other fragments need the same conversion, and BaseFragment must stop declaring the abstract binding and the createView hook.

A test should check that initViews runs once per view creation, and that stopping the view stops collection and unbinds the renderer.